Three screens (the session list, the meeting list and the agenda meeting search) each carry their own inline copy of the same rule for ordering meetings by start time. The rule parses "yyyy-MM-dd HH:mm" in an English locale and puts blank or unparsable starts last. Keeping three copies in step is error-prone. All three screens should share one definition of this ordering, and the behaviour should stay exactly as it is now.

Today SessionListFragment sorts allAgendaMeeting with an anonymous Comparator<Meeting>. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" with an English locale, parses MeetingStartDateTime on each side, and treats null, blank or failing strings as null. Two nulls compare equal, and a null sorts after a date. Meeting_List_Fragment and Agenda_meeting_serach_fragment hold copies of this logic that are the same apart from variable names. I will put one static comparator in UtilClass, next to a small private helper that parses a meeting's start or returns null, and have all three sorts use it. I prefer a single shared instance to a fresh formatter per screen. Because the formatter is still created inside each parse call, sharing the comparator avoids the thread-safety problems of SimpleDateFormat.

The null rule must stay exactly the same. It has to return 1 when only the first start is null, -1 when only the second is, and 0 when both are. Otherwise the LinkedHashSet day lists built right after the sort would reorder. Imports that nothing uses any more, such as Comparator, SimpleDateFormat and Locale in the other fragments, can go, but I still need to check whether each file uses them elsewhere. A test should sort a mix of dated, blank, null and malformed starts and check that the dated ones come out ascending and the undated ones come last.